Some parameter names in the Retrofit `ApiService` interface are misleading or unconventional. `postData` takes a query map called `Maps`, and the `Object` body overloads of `postBodyData` and `patchBodyData` call their argument `jsonObject`. They should be renamed to describe what they hold, so callers and maintainers can read the signatures correctly. Behaviour must stay exactly the same.

In `ApiService`, `postData` names its `@QueryMap` argument `Maps`. That is capitalised like a type and says nothing about its role next to the `@FieldMap` `params`, so I'll call it `queryParams`. The `postBodyData` and `patchBodyData` overloads that take `@Body Object` still call the argument `jsonObject`. That is wrong, because the javadoc explains this overload exists beside the more specific `JsonObject` one, so the value can be any serialisable object. Renaming it to `body` states that.

Retrofit binds by annotation and position, not by parameter name, so the request-building behaviour should not change. Java callers don't depend on parameter names either. I'll leave the `JsonObject` overloads' `jsonObject` name alone, since it is accurate there. `HttpMapper` gets similar tidying at the same time. No new test is needed. It's enough that the code still compiles and existing calls behave the same.